The application singleton keeps the shared rewarded video ad under the field name `mreRewardedVideoAd`, with accessors `getMreRewardedVideoAd`/`setMreRewardedVideoAd`. The prefix is unclear and reads like a typo. Callers in activities and tests have to repeat it. A plain, readable name is wanted so the code is easier to follow.

The singleton holds one `RewardedVideoAd` in a private field. It exposes a getter and a setter that are nothing but passthroughs, and nothing else in the class touches the field. `MainActivity.onResume` sets it when the subscription is not valid. `ViewMagazineActivity` checks it for null and `isLoaded()` before calling `show()`. The reader tests read it back. The only problem is the name. Some other fields use an `m` prefix (`mDatabase`, `mFirebaseAnalytics`), but "mre" does not match that style or anything else. I am renaming it to `rewardedVideoAd` with `getRewardedVideoAd`/`setRewardedVideoAd`. I am not using `mRewardedVideoAd`, because that would keep the Hungarian-style prefix and still leak into the accessor names.

The methods are public, so every call site has to move with the rename or the build breaks. That covers MainActivity, ViewMagazineActivity and ReaderTest at least. Other callers probably exist and still need a search. I can do nearby readability renames in the same sweep, such as the `onPageScrolled` and `onProgressChanged` parameters. Behaviour should not change at all, so the existing reader tests that check `isLoaded()` and the `show_reward` preference are enough once they call the new getter.